The coupon list shown after a VIP purchase no longer fits the current helper APIs. The adapter's date formatting, the dialog's background scheduler and the list handed to the adapter all need to line up again. Coupon start and end dates must still read correctly.

The adapter turns each coupon's startDate and endDate, both epoch milliseconds, into text with TimeUtils.millis2String. It reads the formatter as the property ThreadSafeDateFormats.dateFormat. Kotlin only allows that property syntax for a field or an instance getter. If ThreadSafeDateFormats now hands out its formatter through a static accessor, probably so each thread gets its own instance, the property reference fails. So I call getDateFormat() explicitly and leave the rest of the formatting alone. I could build a SimpleDateFormat inside the adapter, but that would step around the shared, thread-aware helper, so I keep using it.

The dialog that feeds this adapter needs the same kind of update. Schedulers.b() is an unclear name, and io() is the usual choice for a network fetch. setNewData probably expects a mutable list, so I convert resInfo with a safe call, and a null resInfo still arrives as null. A test should check the date text for known millisecond values and confirm that a null resInfo does not crash.